The About Us screen is written against class and method names that are unclear and that probably do not line up with the support-library Fragment API or the Universal Image Loader API the app uses. These include the base class `m`, lifecycle and helper calls `a`, `x()` and `v()`, and image types `c_2`/`d_2`. It also builds the logo address from `AppConfig.imageBaseUrl`, while the rest of the app is settling on one base URL. The screen should compile against the real APIs and still show the developer's logo and contact details. Its call, WhatsApp and email actions should keep working.

Right now `AboutUsFragment` extends `m`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_aboutus`, and it gets its host through `x()` and `v()`. It launches intents through `a(Intent)`. Image loading goes through a `d_2` singleton obtained with `d_2.a()` and a `c_2` options object. It then calls `imageLoader.a(url, view, options)`. These names are unclear, and I can't map them with confidence to anything in `android.support.v4.app` or in `com.nostra13.universalimageloader.core`. So the fragment probably doesn't build, or at best its view-creation hook is never called by the framework. HomeFragment, GalleryAdapter, Advertiesment and ImagePagerAdapter have the same problem, so I'm correcting them together.

The fix is to name the real types and methods. The fragment should extend `android.support.v4.app.Fragment`, and its view-creation hook should be `onCreateView`, so the existing `@Override` is actually checked against the framework. `x()` becomes `getActivity()` and `v()` becomes `getContext()`, keeping the same split the code already has. So the database helper, the application cast, the clipboard service and the call-permission dialog use the activity. The package-manager lookup and the "WhatsApp not Installed" toast use the context. `a(Intent)` becomes `startActivity`. On the image side I use `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(url, view, options)`, and I leave `application.getDisplayOptions(R.drawable.back_img)` unchanged.

The URL constant needs its own decision. The logo path is stored relative to a base address, and today this file joins it with `AppConfig.imageBaseUrl`. The other screens use `BASE_URL`, `IMAGE_BASE_URL` or `baseUrl`, and ImagePagerAdapter already uses `AppConfig.baseUrl`. I could keep a separate image base, which the existing name suggests. But that leaves several near-duplicate constants that can drift apart. Instead I move everything to `AppConfig.baseUrl`, and I update the comment above the concatenation so it names the same constant. I still need to confirm in `AppConfig` that `baseUrl` is the address the stored logo paths are relative to. If the image host differs from the API host, the logo would fail to load without any error.

For edge cases, the logic inside `initViews` doesn't change. When `getDevelopBy()` returns null, the three action buttons are hidden, but their listeners are still attached. The `v==...` identity checks in `onClick` stay as they are. `getActivity()` can return null once the fragment is detached. That isn't a concern inside `onCreateView` and `initViews`. It might matter in the click handlers if a click arrives during teardown. I'm keeping their current behavior and not adding guards in this pass.

Other files have to change with this one. HomeFragment needs `onResume` in place of `V()`, `onCreateView` in place of `a`, and `getActivity()` in place of `x()`, including the null check in the slider timer task. GalleryAdapter, Advertiesment and ImagePagerAdapter need the image-loader renames and `AppConfig.baseUrl`. Those last two also need `getImageOptions` renamed to `getDisplayOptions`, so `JijudaGamApplication` should expose only that one method. Any other fragments still using `m`, and any remaining references to the old URL constants, need a project-wide search.

A test should check a few things. The fragment inflates through `onCreateView`. With a stored developer record, the three text fields are filled and `displayImage` gets `AppConfig.baseUrl` plus the logo path. With no record, the buttons are hidden. The email action should start a chooser with type `message/rfc822`. When `com.whatsapp` is not installed, the fragment should show the toast and start an `ACTION_VIEW` intent for `market://details?id=com.whatsapp`.